Calling ToastUtil.msgShowInThread leaks a thread on every call. Each call starts a background thread whose looper never quits, so the thread stays alive forever. The thread should still show the toast, and then end once the toast has been shown and hidden.

Right now msgShowInThread spins up a new Thread, calls Looper.prepare, shows the toast and enters Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The existing comment even says so. Code that toasts often from background work piles up idle threads.

I'll post a delayed runnable on a Handler bound to this thread's looper. The runnable calls Looper.myLooper().quit(). Quitting right after show() would likely cut the toast off. So I delay by a bit more than the display time: 4500 ms when length is Toast.LENGTH_LONG, and 3000 ms otherwise, to cover the long and short durations plus the hide. Any other length value gets the short delay. The behaviour around null or empty text stays unchanged. I'll update the doc comment to describe the new lifetime.

The test should check two things. First, that the toast text still appears. Second, that after idling the main looper for a while, no thread whose enclosing class is ToastUtil remains alive.